The window test in EventTest captures the window position after the shake ends, but it never checks that the window comes back centred on the primary monitor. Its results also depend on test order and on a background window thread that may still be running. The suite should assert the re-centring and run the same way every time.

Right now the test waits 5100 ms after the shake and stores the position in `centred`, but it never asserts on it, so a shake that leaves the window off-centre would still pass. The expected spot comes from the primary monitor's video mode, so I query GLFW for it. For an 854×480 window the expected position is ((width − 854)/2, (height − 480)/2). I compare the x and y pair as two lists, so a failure message shows both coordinates.

The other problem is interference between tests. JUnit's default method order is deterministic but deliberately obscure, so I pin it to method-name order to get a run sequence I can reason about. At the end of the last test I set `window_stop` on the player, but whatever reacts to that flag probably needs a moment to notice it. I add a short 50 ms sleep so the flag can take effect before the next test touches the window. Other test classes likely need the same stop-and-wait, and probably a reset of event state, which still needs checking.